The diary row handlers still assume the old view-model and the old entry field names. After the switch to the repository-based model, they must check for duplicate rows by the entry's own identifier, since the client id now carries the parent link. The selected month must go through the repository. Without this, entries are lost or the code breaks.

Right now the append branch treats a row as a duplicate when its clientId matches the new entry's clientId, and only then skips K1.l_2.c0. Under the reworked DiaryEntry, clientId is the link to a parent row: the profile screen compares it against the selected id where it used to read parentId. That means several entries can legitimately share it, so deduplicating on it would drop real entries. The per-row identity is now id, which RowRevisionUpdater and MultiActionHandler also match on. I'll compare on id and reword the comment so it speaks of ids rather than client ids.

The month branch cuts the date string to its first 7 characters with q0 and writes straight into the today state of the view model. The source is now the repository, which is handled through its own calls (getEntries elsewhere), so I'll cast to that type and call setToday instead of reaching into the field. I'm keeping the getClass null check. Tests should pin down that two entries with equal clientId but different ids are both appended, that an equal id is rejected, and that "2024-05-17" reaches setToday as "2024-05".